The helper check-in screen is hard to read because several locals have throwaway names. In the flat-list response handling they are `onesingle` and `onlyall`, in the confirm dialog they are `dialogee` and `alerttt`, and in the check-in failure branch the status message is held in a variable just called `status`. The wanted outcome is that these names say what the values are, so the next person working on these flows can follow them quickly. The behaviour must stay exactly the same, including the current crash-on-missing-array path, the dedup check and what the alert shows.

Today the response handler pulls the `resident_flat` array into `onesingle`. It builds a `HelperFlatListModel` called `onlyall` for each entry, fills in the address, the notify flag and the allow flag, and adds the model only if `helperFlatListModels.contains` returns false. In `callActionDialog`, the view returned by `Dialogs.showActionDialog` is `dialogee`, and the AlertDialog taken from its tag is `alerttt`. In the check-in response, the non-success branch reads `status_message` into a local named `status` and passes it to `Dialogs.showAlert`. None of these names tells the reader anything. `status` is especially misleading, because elsewhere in these helper screens "status" means the response code compared against "200".

The plan is a rename only. `onesingle` becomes `residentFlats` and `onlyall` becomes `helperFlatListModel`. `dialogee` becomes `actionDialog` and `alerttt` becomes `dialog`. `status` becomes `status_message`, which matches the JSON key it comes from. I'm choosing renames over restructuring, for example inlining the message straight into `showAlert`. With renames the review stays mechanical and the `Log.e` call that uses the value keeps working. The sibling activities get similar naming cleanups, and there `residentFlats` is also used for the same array, so the names will line up.

I'm deliberately keeping everything that touches behaviour. The comment above the loop notes that `optJSONArray` returns null when the key is missing and that `length()` then throws into the catch, skipping the alert. That stays as it is; this task is not the place to change it. Likewise the `contains()` dedup still depends on how `HelperFlatListModel` defines equality, and `notifyDataSetChanged` still runs on each add. The dialog's yes handler still calls `checkInApi(staff_id)` and then dismisses, and cancel still only dismisses. The cast of the tag to AlertDialog is unchanged.

Before doing this I need to check a few things. `dialog` must not shadow anything used inside the anonymous listeners in `callActionDialog`. It's a new local inside the method, and the listeners only use it to call `dismiss`, so it should be fine, but a quick look is worth it. In the check-in branch I should make sure no other local or field called `status_message` is already in scope there. The rename of `status` only applies inside that else block.

For testing, the result should be identical to before. The flat list should show the same entries for a response with `resident_flat` and stay unpopulated when the key is absent. The confirm dialog should still dismiss on cancel and on yes, with yes triggering the check-in call. A failed check-in should still show the server's `status_message` text in the alert. Compiling cleanly plus a manual pass through these three paths should cover it.